The Xiaomi ad/login manager needs to build against the consolidated SDK, where the pay order type and the manager that offers string decoding and the exit dialog now sit in different packages. It also has several runtime faults. A failed login can retry forever. An empty launcher-activity lookup, or a launcher name that cannot be resolved, can crash the launch check. Starting the heartbeat more than once schedules duplicate periodic work. The goal is a manager that compiles against the new layout, retries login only a few times, treats a missing launcher activity as "not the launcher", and runs one heartbeat.

Today the class imports `ChannelManager` and `PayOrder` from `game.sdk.channel.pay`, and `ParamEncoder` from `com.encoding`. The neighbouring pay dialog plugin, the pay process callback and `PayManager` are all moving to `app.sdk.app.config.PayOrder`, and the plugin also moves to `app.config2.SdkManager.getManager()`. I need to follow them, or the shared `PayOrder` type will no longer line up with what `launchPayment` and the callback pass around. This file already imports `app.bootstrap.SdkManager`, so a second simple import of the same name would clash. I'll use the fully qualified `app.config2.SdkManager.getManager()` at the call sites in `canLoad` and `exitProcess`, which is what the plugin does too. `ParamEncoder` moves to `com.encoder`. The other call sites still need a look to confirm nothing else uses the old packages.

The login path is the real bug. In `onError` the code calls `loginIfLauncherActivity(activity)` again whenever `verifyToken()` returns true. Nothing bounds it, so a persistent failure with a token that still passes the check loops forever. I'll add a counter and a limit of three. The counter goes after `verifyToken()` in the condition, so it only increments when `verifyToken()` returns true. I considered reusing the existing `loginRetrying` flag, but a boolean can't express "a few times", and I'd rather not change what that flag means elsewhere. Whether the counter should reset after a successful login still needs a look at the success path. Without a reset, the limit applies across the whole session.

`getLauncherActivityName` calls `list.iterator().next()`, which throws on an empty result instead of producing the null that the following `resolveInfo != null` check clearly expects. I'll take the first element only when the list is non-empty, and null otherwise. That makes a null launcher name a real outcome. The caller currently calls `launcherName.equals(name)`, which would then throw, so I'll flip it to `name.equals(launcherName)`. `name` comes from `getClass().getName()` and is never null. With a null launcher name, the activity simply counts as not being the launcher, and the banner is hidden unless the activity matches the configured name.

In `startHeartbeat`, the guard only protects the creation of `ForegroundWatchTask`. Every call still runs `scheduleWithFixedDelay` again, so the same task ends up on several schedules and its stored future gets overwritten. The fix is to return early when `heartbeatTask` already exists. One thing needs checking: if anything cancels the heartbeat without clearing the field, it can never restart. I should see how the stop path handles that.

I'm leaving the rest of `canLoad` alone, including the trimming of `appId`. The only change there is where `decodeString` comes from. The same goes for the exit dialog wiring: the callback still kills the process, and only the manager providing `setLeftButtonCallback` and `showExitDialog` changes.

Tests should cover these cases. A login that keeps failing while `verifyToken()` is true retries exactly three times and then stops. When `verifyToken()` is false, no retry happens and the counter doesn't move. An empty `queryIntentActivities` result returns null without throwing, and the launch check then treats the activity as non-launcher. Calling `startHeartbeat` twice schedules the executor only once. A compile check against the new `PayOrder` package covers `launchPayment` and the callback together.